The link preview scraper sends its request to the plain business server host instead of going through the gateway. Deployments that reach the server only through the gateway get no link previews. The scrape call should use the same gateway-aware base URL as the app's other business API calls.

Right now GetLinkPreviewDataFromWebProgram2 builds its API address from bizConfig.getBizUrl(context). It takes the scheme from that URI, calls getBizUrl a second time to get the host, and appends /test/scrap.jsp. When traffic is supposed to pass through a gateway, this sends the scrape request straight to the business host and skips the gateway. I'm changing both calls to use getBizUrlWithGateway(context), which probably needs to be added to BizPref.Config in its own file. Switching both calls keeps the scheme and the host coming from the same source.

Only the scheme and host are taken from the gateway URL; any path it has is dropped and /test/scrap.jsp is appended. If the gateway expects a path prefix, that prefix is lost, so I still need to check whether the gateway URL carries one. The second URI.create call duplicates baseURI, but I'll keep the structure as it is. A test should check that apiUrl's scheme and host match the gateway-aware URL, both when a gateway is configured and when it is not.